The bottom tab bar on the main screen gives no visible sign of which tab is selected. Tapping a tab moves the pager, but the bar looks the same whichever page is open. Swiping between pages leaves the bar unchanged too. The selected tab should carry a visible mark, and that mark should follow the current page whether the user taps a tab or swipes the pager. This lets users see at a glance where they are.

Right now MainActivity puts a HorizontalPager and, over it, a Row aligned to the bottom centre that hosts LiquidBottomTabsContent. That content gets lifecycleScope, pagerState and selectedIndex. A tab tap updates selectedIndex and animates the pager. Nothing reads selectedIndex to draw anything, so the bar has no selected state. A swipe changes pagerState.currentPage, and as far as this file shows, nothing writes that back into selectedIndex. The two can drift apart.

I'll draw the mark in a drawBehind on the Row. The bar has three equal tabs, so the mark is a rectangle one third of the row's width and its full height, offset by selectedIndex. I'm not touching LiquidBottomTabsContent's internals. A plain translucent blue fill (0x330088FF) keeps it cheap and keeps it working with the glass look. The draw reads selectedIndex.intValue inside the draw lambda, so only the draw phase invalidates on change. To keep the mark in step with swipes I add a LaunchedEffect keyed on pagerState.currentPage that copies the page into selectedIndex. After a tap the two values already agree, so the effect just writes the same value. The fixed divide-by-three assumes exactly three tabs. That needs a look if the tab count ever changes.

Tests should sample pixels near a tab's corner from a captured image. Marked and unmarked tabs must differ. After tapping tab 2, tab 0 must read as unmarked. A swipe must move the mark as well. Captures are only comparable on an opaque background, so the test harnesses wrap the content in a solid background. One uses white, the other the theme's window colour.